The conversation screen has no way to send or play voice messages. Users can type text and attach files, but nothing lets them record a short voice clip. When a message that carries an audio recording arrives, the bubble shows only its text, so the recording cannot be heard at all. Users should be able to record and send a voice message from the composer, with a microphone permission prompt when needed. A received or sent voice message should play and pause inside its bubble. Recordings in a format the app cannot play should say so clearly instead of failing silently.

Right now MessagingScreen holds a `showVoiceControls` state that nothing ever sets to true, so it does nothing. The composer row has an attach button, the text field and a send button enabled when there is text or pending files. MessageBubble renders reply previews, images, text and the signature chip, but ignores `message.audioAttachment`. The view model already has a send path that takes voice bytes and a mode. What is missing is the screen side: something that starts and stops a recording, and something that plays one back.

For playback I want one VoiceMessagePlayer for the whole screen, not one per bubble. The LazyColumn creates and drops bubbles as the user scrolls, so a player per item would be created and released over and over. It would also let two clips play at once. So I create it in MessagingScreen through `rememberVoiceMessagePlayer`, which ties `release()` to a DisposableEffect, and pass it into MessageBubble as a new parameter. Each bubble then checks whether the player's current playback `messageKey` matches its own message to decide between play, pause and loading. VoiceMessageBubble shows a short notice instead of the button when the mode is UNSUPPORTED. It loads the duration metadata per message id and cancels that load when the bubble leaves the screen, since bubbles are disposed on scroll.

For recording, the panel sits above the composer row, inside the existing column. It is controlled by `showVoiceControls`, which I keep as a MutableState so the panel can hide itself. I put the mic button next to send and show it only when the text is blank and no files are pending. At that moment send is disabled anyway, so the mic never competes with a real message. Stopping a recording sends it, following the view model's existing voice send path. The recorder panel handles the RECORD_AUDIO permission itself. The view model gains a `voiceRecording` state plus start, finish and cancel operations, using AM_CODEC2_2400 as the mode for now.

Edge cases need care. Closing the panel while a recording is in progress has to drop that recording, not leave the microphone open, so close calls cancel before hiding. The FINALIZING state must disable the start button so a second recording can't begin while the first is still being encoded. CALL_ACTIVE and UNSUPPORTED states need their own labels. Leaving the screen must release the player so audio doesn't keep playing in the background.

Tests should pin down a few things. The mic button appears only when the composer is empty, and tapping it shows the panel. Closing the panel while recording cancels the recording. Only the bubble whose id matches the current playback shows the pause icon. An UNSUPPORTED attachment renders the notice and no play button. On the view model side, finishing a recording should reach the existing voice send path, and cancelling should reach nothing.